The floating buttons on the main pane still attach the evaluation overlay (demo, shop and notice buttons plus the ad slot) through the older receiver class. That overlay handling now lives in one evaluation-mode class, so the floating buttons should use it, keeping one code path for overlay behaviour.

Today `FloatingButtons`, inside its once-per-pane block, adds `floatingButtons` to `paneLayout` and then constructs an `EvaluationMode$Receiver` with the activity, the pane layout, the floating buttons view and `b2`. After that it creates the `AdContainer` for the ad slot. The evaluation-mode logic now lives in `EvaluationMode$Impl` in the `net.melmeza.melmeza.system` package. That class inflates the demo, shop and notice buttons, listens for the demo and device broadcasts, and observes the lifecycle. `DemoStateAction` and `DiscoveryStateAction` plug into its `ViewAction`. Keeping the old receiver as a thin wrapper would just leave two types doing one job, so I point the call site straight at `EvaluationMode$Impl` and import it.

The instance is still created only for its side effects and never stored, so it probably has to keep itself alive through its receiver or observer registration. That still needs a look. I also need to check that `EvaluationMode$Impl` has a constructor accepting these four arguments, because the one I know of takes three. The once-per-pane guard and the `AdContainer` call stay as they are. A test should pin down that setting up a pane creates exactly one overlay. It should also check that a demo start hides the other overlay views and that a running discovery disables the buttons.